The search result selection screen is hard to follow and maintain. The listeners ask the adapter whether a row is selected, flip a row, and collect the chosen cards through methods whose names say nothing. The card's phone list is also called by a generic name. I want clear, descriptive names throughout. Selection, display names and the phone-number text must behave exactly as they do now.

The adapter keeps its per-row selection in `checkedStates`, and `setChecked` notifies only on a real change. `ItemToggleClickListener` keeps selected rows from being unchecked by calling `adapter.c(position)` and then `adapter.a(position)`. `SelectResultClickListener` reads the selection through `adapter.a()`. None of these names say what they do. I am adding a public `isChecked(position)` that returns `checkedStates.get(position)`. The listeners then call `isChecked`, `toggleChecked` and `getCheckedCards`. The toggle and collect methods in this adapter have to carry those names too. What `checkedStates` returns for a position that was never set still needs a look, because "not checked" must stay false.

In case 4, the adapter reads `card.entries` twice. The name falls back to the first entry's label when `fullName` is empty. The text loop lets the last entry win and shows the label when the number is empty. That field is the card's phone list, so I rename it to `phones` on the card class. Every other use of `entries` probably needs updating as well. I am only renaming here, not changing logic, so the old names are not kept as aliases. Tests should pin down that a checked row stays checked on click, that the name falls back to the first phone label, that the last phone wins, and that the result list matches the selected rows.